The change-phone-number screen only works if the send-code response hands the verification code back to the app. When the response has no code, the screen reports that sending failed, even when the SMS was sent. After a send, it also rejects any code that doesn't match the echoed value instead of leaving the check to the server. After a successful change, the locally saved user record is replaced with the bare server reply rather than the full updated profile. The countdown also keeps running after the screen closes. The screen should rely on the server's answer, save the complete profile and stop its timer on exit.

Right now ResetPhoneNumberActivity keeps a vCode field. It fills it from validateCodeInfo.getCode() when sendValidateCode(4, mobile) returns. If that code is null or empty, the callback shows "验证码发送失败，请稍后重试！" even when the send worked. On submit, the entered code is compared with vCode, and a mismatch shows "请输入正确的验证码" before update_mobile is ever called. So the flow fails whenever the backend stops echoing the code. The login and reset-password screens have the same pattern, and I'm removing the field and the local comparison from them too so the three screens behave alike.

In this file I drop vCode completely. The send callback treats only a null validateCodeInfo as failure; the existing message branch that shows getMessage() stays as it is. On submit I keep the empty-code check and pass mobile and code straight to userInfoViewModel.update_mobile. That endpoint takes the code, so it is probably where the real check happens. I still need to confirm it returns a usable failure path, a null result or a message, when the code is wrong, because that becomes the only feedback the user gets. I considered keeping a softer local comparison, used only when a code happens to come back. I'm not doing that, because it leaves two sources of truth that can disagree.

On success, the code already merges the new mobile into BaseApplication's userInfo1 and stores it back in memory. But it writes the server's userInfo to SharedPreferences, so after a restart the cached profile holds only what that reply contained. Serializing userInfo1 keeps memory and disk the same.

The countdown uses valueAnimator. If the user leaves mid-countdown, nothing stops it, and it keeps firing updates against the destroyed activity's views. I add an onDestroy that calls super and then cancels the animator if one exists. The other two screens get the same override.

A test should pin down four things. A send response without a code still shows the success toast and disables atvVerificationCode. Submitting a non-empty code always reaches update_mobile, whatever the send response contained. The stored "sp_user_info" JSON matches the merged user. Destroying the activity during the countdown leaves the animator cancelled.